The deeplink screen no longer fits the shared activity base. It imports its binding from a package that doesn't line up with where the generated bindings live, and it overrides a hook name the base doesn't declare. The deeplink activity should build and show its spinner layout like the other screens do.

Right now DeeplinkActivity extends a non-generic BaseActivity and overrides bindingInflater, returning DeeplinkBinding from the binding package. The reworked base in the base package is generic over a ViewBinding type. Its abstract hook is inflateBinding(inflater), and its onCreate stores the result in binding and calls setContentView with the root. DeeplinkBinding lives in app.databinding and inflates activity_deeplink into a FrameLayout. So the old import and the old override name no longer resolve.

I'm keeping the change small, the way LoginActivity is handled. It extends BaseActivity<ViewBinding> and overrides inflateBinding, and the import now points at app.databinding. I could narrow the type parameter to DeeplinkBinding, but the activity doesn't read any binding fields, so ViewBinding is enough. The body of onCreate after that still needs a look to make sure it calls super before anything touches the view. A test should check that the activity starts and shows the frame with the spinner.